The shared activity base class is written against names that mean nothing: it implements interfaces called things like `d_2` and `com.jess.arms.base.d.i`, and it overrides `l()`, `o()`, `r()`, `v()`, `a(...)` and `b(...)`. None of these match the MVPArms framework API that the rest of the app is built on. As a result, nobody can tell which framework hooks the class fulfils, and subclasses cannot be written against documented method names. The base activity should use the framework's real, readable types and callbacks, with its current behaviour unchanged.

Today `BaseActivity<P extends b>` extends `SupportActivity` and implements `com.jess.arms.base.d.i` and `d_2`. In `onCreate` it asks `b(savedInstanceState)` for a layout id. If that id is non-zero, it calls `setContentView` and binds ButterKnife. It then sets `context`, flips `created` to true, and finally calls `a(savedInstanceState)`. The other overrides are small:
- `l()` returns the single `BehaviorSubject` of `ActivityEvent`.
- `o()` and `v()` both return true.
- `onCreateView` defers to `com.jess.arms.c.i.a` and falls back to the platform when that returns null.
- `r()` lazily and synchronously builds a cache through `com.jess.arms.c.a.a(this).j().a(com.jess.arms.integration.r.g_2.c)`.

The problem is purely one of naming. Why these names take this form is unclear. What matters is that they don't line up with MVPArms' public surface. Read by meaning, each one corresponds to a readable framework member:
- The interfaces are the activity delegate contract `IActivity` and the lifecycle provider `ActivityLifecycleable`. The presenter bound is `IPresenter`, and the cache type is `Cache`.
- `l()` is `provideLifecycleSubject`, `o()` is `useEventBus`, and `v()` is `useFragment`.
- `b` is `initView` (it returns the layout id), `a` is `initData` (it runs last), and `r()` is `provideCache`.
- The view hook is `ThirdViewUtil.convertAutoView`. The cache is built via `ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.ACTIVITY_CACHE)`.

The fragment base's cache uses the sibling constant, which maps to `FRAGMENT_CACHE`. That is consistent with this mapping.

I want the real names rather than a thin adapter layer that keeps the opaque ones. An adapter would preserve the confusion and double the surface. Also, these are overrides of framework interfaces, so only the framework's own method names make the `@Override`s meaningful. Everything else stays put:
- the portrait and lifecycle handling
- the `final` on the lifecycle-subject accessor
- both `true` return values
- the synchronized lazy cache
- the null fallback in `onCreateView`

The edge cases I must keep exactly:
- A layout id of 0 skips `setContentView` and binding, so `unbinder` stays null, and `onDestroy` already tolerates that.
- An `InflateException` rethrown from the try block must still leave `context` null and `created` false, and must still skip `initData`.
- `initData` must still run after `created` is set, because `runWhenCreated` discards tasks while that flag is false.
- The cache must be created once and shared across concurrent callers.

Renaming abstract hooks ripples outward. Every subclass that currently overrides `b(...)` or `a(...)`, or calls `r()` or `l()`, needs a look and has to move to `initView`, `initData`, `provideCache` and `provideLifecycleSubject`. The fragment base gets the same treatment: `IFragment`, `FragmentLifecycleable`, `initView` in `onCreateView`, and `_mActivity` in `runOnUi`. Code elsewhere referring to similarly opaque third-party names also moves to readable ones, such as Timber logging and the picture library's `ImageEngine`. That work goes alongside this change so the project builds as a whole.

A test should pin down four things:
- `onCreate` calls `initView` before `initData`, and `initData` sees `created` already true.
- A zero layout id leaves no content view and no binder.
- Repeated `provideCache` calls return the same instance, built with the activity cache type.
- `provideLifecycleSubject` always returns the same subject, and `onCreateView` falls back to the superclass when `convertAutoView` yields null.